The editor screen keeps a public static reference named `activty`, a misspelling that sits right next to a separate field called `activity`. The two are easy to mix up when reading or editing the home, eraser and editor code, and each has its own lifecycle. Rename the misspelled field to a clear name that says it points to the open editor, and keep behaviour unchanged everywhere it is used.

Right now `ActivityEditor` declares `public static Activity activty, activity;`. `setview()` sets `activty` so that `BackScreen()` can finish the editor. `ActivityEraser` checks whether it is null to decide between starting a new editor and calling `addImage` on the open one. `ActivityHome` clears it when a new session starts. `activity` is a different field: the consent flow uses it, and `onDestroy()` sets it back to null, while `activty` is deliberately left alone. Because the two names differ by one letter, the onDestroy comment has to explain which is which, and a slip in either direction would quietly change how the eraser routes. I want the misspelled field named after its role, so I'm going with `editor_activity`.

This is a rename only. I am not merging the two fields or changing when either is set or cleared, because their lifecycles differ on purpose. Since the field is public static, every reference must move at the same time, or the build breaks: the declaration, `setview`, `BackScreen` and its doc comment, the onDestroy comment, `ActivityHome`'s reset, both uses in `ActivityEraser`, and `EraserTest`, which resets the field before opening the eraser. It's probably worth a project-wide search for `activty` to catch any other file. The existing eraser test, which expects a null editor reference to start the editor, should keep passing unchanged under the new name.